The view binding classes look up child view ids through `R.ViewIds`. Android's standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The bindings, including the offer item binding, should use the standard id accessors so the module compiles and binds against its layouts.

Right now the `bind` method of the offer item binding reads each child id from `R.ViewIds`. That covers `img_offer`, `lbl_merchant_name` and `lbl_offer_discount`. The method stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first view that is null. The `R.ViewIds` nested class is unclear to me. The usual resource class puts these ids in `R.id`, so I expect these references to fail to compile, or to point somewhere that does not match the layout.

The fix is a straight rename of the accessor from `R.ViewIds.x` to `R.id.x`, keeping every id name. I leave the lookup order, the view types and the break-on-missing logic as they are. The same pattern runs through many sibling bindings, such as MerchantOffersBinding, LoyaltyOfferDetailsBinding and NameLabelBinding, and other files probably have it too. I'll change all of them together and then search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still names the correct id in the error.